Vendor push is only half wired up on Android. Tokens and messages that vendor receivers hand to the push module do not reach the app, because its static instance is always empty. No notification channel is set up when push registers, so notifications may not appear on newer Android. The module should also use the relocated room DAO and entity.

Right now the `VendorPushManager` constructor sets `shareInstance` to null rather than to itself. Any code that goes through that static field, probably the Mi and Vivo receivers and `GarrivikHmsMessageService`, gets null and drops the event. Assigning `this` there fixes it. The module is created with the React context, so the field is filled once the bridge is up. Events that arrive before that still find nothing, and that case needs a look. `registerPush` also never creates a notification channel. I'll add a shared helper for the channel and call it at the top of `registerPush`, before the vendor checks. That way every vendor path gets the channel, including the case where no vendor matches.

I could create the channel in each receiver or at app start. `registerPush` is the one place JS always calls, though, so it is the simplest hook. I still need to check that the helper does nothing below API 26 and can be called more than once. The `VendorTokenDao` and `VendorToken` imports move to the `cn.com.garrivik.app.room` packages, where the DAO implementation now lives. `getVendorToken` now takes `userId` first, so callers need checking. Tests should pin down that `shareInstance` is the module after construction, and that the channel exists after `registerPush`.